The splash screen's offline behaviour has no test coverage. When the splash screen opens without a network connection, it shows a dialog with a retry option and an exit option, and nothing guards that flow against regressions. I want a test that proves three things. The dialog appears. Retrying while still offline keeps the dialog open and shows a toast. Choosing exit closes the dialog and finishes the activity. That way a broken offline start is caught before release.

SplashActivity, in the commonss package, probably checks connectivity on start and, when offline, shows a dialog with a retry button (r_retry) and an exit button (yes). Under Robolectric the activity probably takes the offline branch. I still need to check how its network check reads state in the test environment so that the test does not pass only by accident. No production code needs to change. I only add a test, and I put it in the existing MoreApActivityTest class next to the other Robolectric activity tests rather than creating a new file.

The retry button ignores taps during its first 1.2 seconds, and it measures that against the wall clock. Advancing Robolectric's looper or system clock therefore probably would not get past the guard, so the test sleeps for real slightly longer than the window before clicking. The sleep makes the test slower and ties it to that threshold. If the guard changes to use SystemClock, the test could switch to advancing the clock instead.

The test should pin down four things. After setup, ShadowDialog.getLatestDialog() is showing. After a retry click while still offline, a toast is shown; the expected text I assert is the empty string, which is probably what the activity passes, and I still need to confirm that. The dialog must still be showing after the retry, so retry must not dismiss it when the network is still down. Finally, clicking yes dismisses the dialog and leaves activity.isFinishing() true, which covers the exit path.